The generated view-binding classes for pages such as ReturnBackCouponPage, CouponPage, SearchPage and CartPage call helpers named `Utils.b`, `Utils.c` and `DebouncingClickListener`. These names are unclear and probably do not match what the ButterKnife library exposes. The bindings should use the library's own helpers so they build and bind views and debounced clicks as intended.

Right now each binding looks up its views in two ways. Plain fields go through `Utils.b(source, id, description, Class)`, which appears to be a required-view-as-type lookup. Clickable fields are first found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`, which appears to be a cast. Click handlers are anonymous `DebouncingClickListener` subclasses overriding `doClick`. `findRequiredView` already uses a readable library name in the same file. That suggests the short names are the outliers, and that `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` are the real `butterknife.internal` entry points.

I'll rename those calls and the import in place rather than add alias methods named `b` and `c`. The `butterknife.internal` package belongs to the library, so shims there would be fragile and confusing. The arguments, their order and the `doClick` override stay exactly the same, so behaviour shouldn't change.

The same rename has to go through every binding class that uses these names, including ones I haven't opened yet, or the build will still fail somewhere.

A test should bind ReturnBackCouponPage's layout and check three things:
- `returnCouponList` and `hiddenClose` are non-null and have the right types.
- A rapid double tap on `hidden_close` reaches `onViewClicked` only once.
- A layout missing a required id throws at bind time.